Callers written against other graph APIs expect a registry to accept and drop nodes under the names add, addNode, remove and removeNode. KeyedRegistry only answers to register and unregister, so that code does not compile. Those names should work and behave exactly like the existing methods.

KeyedRegistry exposes register, which throws DuplicateKeyException when the key is already taken. It also has unregister, which removes the entry by key and reports whether one was there. Other code around the graph now reaches the registry directly: Graph's registry field loses its private modifier, and Node gains an owner field typed as KeyedRegistry. That code probably uses the add/remove vocabulary found elsewhere in the graph classes. I am adding thin aliases rather than renaming register and unregister, because renaming would break every existing caller. I am also not adding separate logic, since that could drift from the originals. Each alias delegates, so duplicate handling and the return value stay identical.

A test should check two things. Registering a taken key through add or addNode throws DuplicateKeyException, as register does. Remove and removeNode return true once for a registered entry and false on a second call. Callers of the other renamed members elsewhere still need a look.